In AssistantDialog2, the private helper that runs after a row is deleted is called saveItem. It actually removes the entry from the editor and refreshes the tab titles. The name misleads anyone reading the removal path. Rename it to describe what it does. Behavior should not change.

When a row's button is pressed, the handler calls removeRow with the item's page number index, then calls saveItem(item), then reselects the current tab. Despite its name, saveItem saves nothing. Its Javadoc says it removes the entry from the editor and refreshes every tab title, and its body calls editor.removeEntry with the translated page number index. The name suggests persistence, and that misleads anyone tracing the delete flow. The class-wide logger's comment also names saveItem as one of the places that logs failures as warnings.

I'll rename the method to removeEditorEntry. That matches removeRow next to it and the editor.removeEntry call inside it. The rename touches the declaration, the single call site in the removal handler, and the logger comment. The method is private, so nothing outside the class can depend on the name. The body, the index translation and the catch-and-log behavior stay as they are, so no new test is needed. Existing tests of row removal should keep passing, and I'll compile to confirm no stale reference to saveItem remains.